The activities look up their buttons and views through `R.ViewIds.<name>`, but view ids should be referenced through the standard `R.id` class that Android generates from the `android:id` attributes in layouts. Because of this, `MenuActivity` and many other activities either fail to build against the generated resources or depend on a nonstandard nested class. Every view-id reference across the app's activities should go through `R.id` so the code compiles against the normal generated R class, and click handlers get wired to the intended views.

In `MenuActivity.onCreate`, the layout is set first, as the existing comment requires. Each button or view is then fetched with `findViewById(R.ViewIds.<name>)` and given an `OnClickListener`. There are six lookups: two are chained directly, and four go into locals (`rotationaxis`, `alpha`, `translationx`, `view_setx`). `R.ViewIds` is not where aapt puts view ids. Ids declared with `@+id/` in layout XML end up in `R.id`, so these references probably do not resolve against the generated R class. That is the cause, and it is not specific to this file. The same pattern shows up in `FileWriterActivity`, `NavigationActivity`, `DbFileActivity`, `CacheSetupActivity` and others.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as it is. The lookup order, the listeners and the click bodies stay untouched. I could instead keep some `ViewIds` holder class that aliases `R.id`. That would keep a nonstandard indirection alive, though, and it would drift whenever layouts change, so pointing at `R.id` directly is cleaner. Some files, such as `NoticeActivity` and `RadioButtonActivity`, import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x`. In those files the import also has to go, or it becomes a dangling reference. `DbFileActivity` stores the id in an int first, which still works once the value comes from `R.id`.

Every one of these id names needs to actually exist in the corresponding layout XML. If one does not, `findViewById` returns null and `setOnClickListener` throws. I still need to check the layouts for each name, and grep the whole project for any leftover `ViewIds` references in activities I haven't touched yet. A useful test launches each activity and confirms that `onCreate` finishes without a NullPointerException. At minimum, the project should compile cleanly with no references to `ViewIds` left.